The view binding class for the add-lib dialog keeps three fields for the views it attaches click listeners to, and they are called view2, view3 and view4. Nothing in those names says which view each one holds. Someone reading the bind or unbind code has to trace each assignment back to its findRequiredView call to know which field is the phone-code label, which is the confirm button and which is the cancel icon. The fields should have names that identify their views, and the nearby comments should match, so the file reads plainly. Behaviour must stay exactly the same.

The binding constructor looks up views in order. It finds the phone-code label and casts it into target.mTvPhoneCode, then the confirm button into target.mBtnConfirm, then the cancel icon, which has no field. Each of the three gets a DebouncingOnClickListener that forwards to target.onClick. The same local `view` variable is reused for each lookup, and its value is copied into view2, view3 and view4 in that order. In unbind, each of those fields has its listener set to null and is then cleared itself. Only the counter in the name tells them apart. The comments make it worse by saying things like "view2 keeps it" and "tracked in view4", so they carry the numbering instead of explaining it.

I will name each field after the view ID it holds: tvAddLibPhoneCodeView for tv_add_lib_phone_code, btnAddLibConfirmView for btn_add_lib_confirm, and ivAddLibCancelView for iv_add_lib_cancel. I considered naming them after the target fields, for example phoneCodeView. That fails for the cancel icon, which has no target field, so one of the three would fall back to some other scheme. Deriving every name from the resource ID keeps the rule the same for all three, and someone searching for the ID in the layout ends up at the right field. I keep them typed as plain View, as they are now, because the only thing done with them is setting and clearing listeners.

Order is the main thing to get right. The assignments go phone code, confirm, cancel, so view2, view3 and view4 map to those in that order. If I swap two names, everything still compiles but reads wrong. The local `view` variable stays as it is, because each stored field must capture the value right after its own lookup.

Other edits follow from the rename. I update the three declarations, the three assignments in the constructor, and the six lines in unbind, which clear the listener and then null each field. The two comments that mention view2 and view4 get the new names. The fields are private, so code outside this class cannot refer to them. The debouncing comment and the comment about removing listeners in unbind stay as they are.

A test should bind the dialog, click each of the three views and check that target.onClick gets the clicked view. It should then call unbind and check that all three views have no click listener left and that the target's bound fields are null. This confirms the rename did not drop or mismatch any pairing.